The image loader is referenced through an opaque alias (f_2.a()) in the test setup and throughout the app. That makes the code hard to read and keeps it from matching the library's documented API. Calls should use the library's real, readable class and method names, with behaviour unchanged.

In setUp of DetailScreensTest, the test initialises the image loader with f_2.a().init(ImageLoaderConfiguration.createDefault(...)). Elsewhere in this line the library's own names are used, including ImageLoaderConfiguration just beside it. The unclear alias f_2 stands for the singleton that the library exposes as ImageLoader.getInstance(). The same pattern turns up in MainActivity, MapsTest, and the grid and list fragments, where com.a.a.b.a.l is really PauseOnScrollListener. In the RSS detail and feed adapter, d_2 and e_2 are DisplayImageOptions and its Builder, whose fields are set directly.

I'm moving every call site to the public API together rather than keeping the alias. Leaving a mix would split the code between two names for one singleton. In this test only the import and the init call change, and the configuration stays createDefault on the Robolectric application. The rest of setUp, such as the signedIn reflection, stays as it is. The test should still run its detail screens unchanged once the loader is initialised through getInstance().